The disk cache for loaded images goes to the wrong place. When external cache storage is enabled, images are cached internally. When it is disabled, the cache prefers external storage. The setting should be honored: external when requested, internal otherwise.

The present code branches on isExternalCacheRoot, but the two branches are swapped. The true branch builds an InternalCacheDiskCacheFactory and the else branch builds an ExternalPreferredCacheDiskCacheFactory. Users who ask for the external cache root get app-internal storage, and the default case quietly writes to external storage. Swapping the two factories between the branches fixes this. I keep the size expression 1024 * 1024 * diskCacheSizeInMB exactly as it is in both calls.

The existing comment warns that int arithmetic overflows at 2048 MB or more. This fix leaves that overflow in place, and it is a separate issue to take up on its own. The name isExternalCacheRoot is clear enough, so the branches should simply match it. Other places that set or read this flag probably still need a look to confirm they have the same meaning. A test should build the loader with the flag true and then false, and assert which disk cache factory type reaches the builder in each case.